The compass activities still carry casts that the compiler no longer needs. The clearest case is `(LocationListener) this` passed to `requestLocationUpdates`, in an activity whose class declaration already names the listener interface. These casts add noise and draw IDE and lint warnings. They should be cleaned up so the code reads plainly, and runtime behaviour must stay exactly the same: same provider, same intervals, same permission checks.

In this compass activity, `requestLocationUpdates(LocationManager.NETWORK_PROVIDER, 1, 1, (LocationListener) this)` is called in two places. One call is in the setup path and one is in `onResume`, and both sit behind the fine-or-coarse location permission check. The cast is redundant if the class implements `LocationListener`. The declaration begins `implements SensorEventListener, Lo…`, which is probably `LocationListener`, and I will confirm that by compiling. The cast only tells the reader what the type system already knows. It is also slightly misleading, because it hints that `this` might not be a listener, or that an overload needs choosing. Passing `this` directly resolves to the same overload, so the provider, the 1 ms and 1 m arguments, and the permission gating all stay as they are.

I am not touching the deprecated `TYPE_ORIENTATION` sensor or the ad-loading logic, because that would go beyond a pure cleanup. The same kind of noise exists elsewhere: explicit casts on `findViewById` results, which are no longer needed with the generic signature; the `(OnMapReadyCallback) this` cast in the hybrid compass; and `(float) 0.1` brightness literals, which become `0.1f`. Those files get the same treatment so the project stays consistent. No new test is warranted. The check that matters is that the project compiles without new warnings and that location updates still arrive after permission is granted.